On the word detail page opened from 生词本, the 下一题 button does nothing. It should move to the next of my words in the list's order, and on the last word it should stay put and say "已是最后一个单词". This lets me go through my words without returning to the list each time.

Today DetailsActivity's click handler has an empty case for mtv_details_next_question, so the tap is swallowed. The detail page loads a single word by word_id and has no idea which words come before or after it. That order lives in the opening list, so DemoFragment has to hand over its word ids in display order in the intent, as "wordID". Passing ids instead of the loaded word objects keeps the intent small, and it reuses the existing getData path. On a tap, the page finds the current word_id in that list and moves to the entry after it. It then shows progress and reloads. Past the end it toasts "已是最后一个单词" and leaves the shown word alone.

The list sits in a private field, wordID, that the fragment probably fills as its pages load. Whether it is complete for the word opened still needs a look. The whole-list pager's fragment gets a similar fix that advances the ViewPager. In DictionActivityTest I check two things. On apple, my last word, the tap keeps the page and shows the toast. On "the", id 16, the tap brings up apple with its meaning "n. 苹果".